The Health Connect data store refers to record types by unclear names such as z7.h_2 and z7.d1_2. Readers cannot tell which kind of health data a read, insert or delete touches, and the code is not written against the library's public record classes. Every read, delete and insert in the store, and its generic insert helper, should use the library's own record types, with behaviour unchanged. That makes the store readable and reviewable, and makes mismatches between function names and the data they act on visible. It also keeps the store consistent with the record mappers that build these records.

Right now every operation in HealthConnectDataStore names its record class through an unclear identifier. The paged readers build an ArrayList of z7.h_2, z7.e1_2, z7.a0_2 and similar. They pass the matching class to ReadRecordsRequest, follow pageToken, and treat an empty token as the last page. The delete functions pass classes like z7.a1_2 or z7.b0_2 to deleteRecords, either with a TimeRangeFilter or with id lists. The generic insertOrUpdateHealthData bounds its record parameter R by z7.t0_2. None of this tells a reader which kind of health data is involved.

The names carry no meaning, and they are not the public Health Connect API that the client methods are declared against. The record mappers that feed the insert helper are being moved to public types in the same step. The steps mapper returns StepsRecord, the HRV mapper returns HeartRateVariabilityRmssdRecord, and the weight mapper returns WeightRecord and builds its mass with Mass.kilograms instead of Mass.b. The store has to speak the same types, or R will not line up with what the mappers return.

I will substitute each identifier with exactly one public class, and apply that substitution the same way everywhere. So h_2 becomes BodyFatRecord, e1_2 TotalCaloriesBurnedRecord, a0_2 HeartRateRecord, b0_2 HeartRateVariabilityRmssdRecord and m0_2 NutritionRecord. Then a1_2 becomes SleepSessionRecord, d1_2 StepsRecord, h1_2 WeightRecord, y_2 ExerciseSessionRecord, and t0_2 the Record base type. I keep this a pure type substitution rather than also renaming or re-targeting functions, so the behaviour of every call stays identical and the change can be reviewed on its own. Once the real names are in place, several mismatches become obvious. deleteSteps and deleteStepsInRange act on BodyFatRecord. deleteHydrations and deleteHydrationsInRange act on HeartRateVariabilityRmssdRecord. deleteExercises and deleteExercisesInRange act on SleepSessionRecord. deleteDistances acts on StepsRecord, and deleteWeightsByClientRecordIds acts on NutritionRecord. Those need a separate look to decide what each function should really remove. I will not paper over them here.

Each reader's list type and its request class must be the same class. Otherwise response.records will not add to the list, and a half-done substitution fails to compile. The id-based deletes keep their split: the weight and sleep and steps data-point deletes pass Health Connect ids with an empty client id list. The weight client-id delete passes client ids with an empty id list. Only the class argument moves. The Record bound on insertOrUpdateHealthData is the loosest bound that still satisfies the client's insert and update signatures. The imports for all ten record classes go at the top of the file.

Beyond the mappers, other code may still name these record types through the unclear identifiers. That probably includes anything that consumes the lists these readers return, and it still needs a look so that everything resolves to the same public classes. Mass.kilograms in the weight mapper is the public factory the library offers, and it belongs with this move.

A test with a fake client should record the KClass passed to each readRecords and deleteRecords call. It should assert that each function sends the record class listed above, so a wrong substitution surfaces immediately. It should also confirm that the readers keep fetching while a non-empty token comes back, and stop on a null or empty one. Other checks: the time range passed in reaches the filter unchanged, and the id-based deletes fill only the id list they are meant to. For the mappers, a test should check that the weight record carries the kilogram value given in weightKg.